The port remapping panel passes a bare number as the message type when it shows its two warning dialogs: the error-message alert and the "not a valid port" alert. A reader has to know Swing's internal values to tell what kind of dialog appears. These calls should say plainly that they are warnings, in line with the other wizard panels, and the behaviour should not change.

Today, PanelPortRemap calls CustMsgBox.showMessageDialog in two places with a literal 2 as the last argument. The first is when errMsg is non-null. The second is when a newly entered port fails validation and the PanelPortRemap.NotValidPort.txt message is shown. Both use the Common.Warning.txt title, so the 2 is meant as the warning icon. That matches JOptionPane.WARNING_MESSAGE, which is 2 in Swing. The same magic-number cleanup is going on across the wizard panels: confirm dialogs get YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION/YES_OPTION, and the file chooser mode gets DIRECTORIES_ONLY.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE rather than adding a local constant. CustMsgBox probably forwards these values to JOptionPane anyway, so the Swing name is the honest one. That is worth a quick check. The value is the same, so the titles, text and focus handling all stay as they are. There is no behaviour to test beyond confirming that the warning icon still appears for an invalid port.